The code uses the maps-extensions library through one-letter names such as f, m, g, i and j for the map, marker, info-window adapter and listener types. This makes the test helpers and map classes hard to read and maintain. They should refer to these types by their readable names, like GoogleMap and Marker, and behaviour must stay the same.

In this test, the map helper selects the tab at index 1, waits for idle, then walks the screen's child fragments. For the NearbyMapFragment it finds, it pulls the map out of the NearbyMapDelegate found by R.id.ft_smile_map_space. Both the helper's return type and its local variable are declared as com.androidmapsextensions.f. That name says nothing. Across the project the same library types go by single letters, so a reader has to guess that f is the map and m is the marker.

I'll switch the import and the declarations here to GoogleMap. The listener interfaces and the Marker and ClusteringSettings types elsewhere get their readable names too. Method calls such as map.a, map.b and marker.b keep their current names, so only the type names move. This change must go through every file that touches these types, or the build breaks wherever an old single-letter name remains. No new test is needed. The existing NearbyDetailsTest and NearbyTest should simply compile and pass unchanged.